In ProgressReporter, the integer passed to reportStep, reportError, reportCommandProgress and reportCommandError is named `step`. The value that ends up in the setup events is probably an HTTP status code, not a step number, so anyone reading or calling these methods is misled about what to pass. Each method also copies the listener into a throwaway local before using it, which adds noise. The parameters should be named for what they carry, and the reporting code should read plainly. Observable behaviour must not change: the same events, with the same values, reach the listener.

Each public method in ProgressReporter checks `callback` for null and returns early if it is missing. Otherwise it builds a status event, such as SetupStepEvent, SetupCdmEvent, SetupPersonalizeEvent, SetupAkeEvent, PersonalizationEvent or PersonalizationFailure, and hands it to the listener. The int argument goes straight into each event's constructor unchanged. Every method first copies `this.callback` into a local `CardEventListener ei` and calls `reportStatus` or `reportMessage` on that local. The switch methods declare `ei` once and reassign it in each case that reports.

The name `step` hides what the value is. Nothing in this class reads it as a step index. It never compares, counts or offsets it; it only passes it along. My understanding is that callers pass the HTTP response status of the setup request, so I am renaming it `httpStatus` in all four methods. The javadoc on reportCommandProgress talks only about POLL counting and unlisted command types, so it needs no edit. I still need to check the event constructors' parameter names and any callers' variable names, so the whole path uses the same word. Renaming a Java parameter does not affect callers at compile time, so no call site has to change.

The local `ei` copies add nothing here. The reassignments in the switch cases are pure repetition, so I will call `callback.reportStatus(...)` directly. The one thing a local copy can buy is protection if the field is reassigned between the null check and the call. I need to confirm that `callback` is only set in the constructor, or is final, and that there is no setter called from another thread. If it can change at runtime, the right fix is to make the field final or capture it once per method, not to keep scattered locals that look like style. If it is fixed after construction, direct use is equivalent.

I considered changing the event types or adding a small wrapper that does the null check once. That would widen the change and touch the listener contract. A rename plus dropping the copies keeps this a readability change with no effect on the listener interface.

The counting logic must stay exactly as it is. POLL in both progress and error paths only bumps `pollCount` and reports nothing. PERSONALIZE sends the current `pollCount`. AKE uses `++akeCount`, so the first AKE report carries 1. In the error path, `orUnknown(errorCode)` is still computed once into `ec` before the switch, and reportError still wraps its code the same way. Command types not listed still fall through silently. The early return when `command` is null also stays.

Tests should pin the behaviour the refactor must preserve. The int passed to each method should reach the event unchanged. A null listener should receive nothing and throw nothing. A null command in either command method should report nothing. Several POLL commands followed by PERSONALIZE should deliver the poll total. AKE reports should carry 1, then 2, in both the success and error paths. A null error code should come through as the unknown code. reportMessage should forward the exact message text.